The deferred task that serves three jobs by id, and the code around it, is hard to follow. It relies on types and methods with unclear short names for a lazy value, an optional value, a listener list and precondition helpers. A reader cannot tell that fM returns the deferred result, or that g and c check for and read a present value. I want these to read as the familiar supplier, optional and list-builder operations, with the same behaviour, so the class and its callers can be reviewed and maintained.

The class implements the interface wft and does its work in fM, switching on id. For id 0 it builds a sample input from an Observation, a SparseArray of tags and a wey whose c() must hold a Float rate. For the listener job it collects a TaskTimingListener per entry into a wml through i(), finishes the list with g() and then either wraps several listeners in a CompositeTaskListener or unwraps the only one through vvq.bs. None of these names says what it does. The interface is a plain zero-argument supplier, and wey is an optional value with of, isPresent and get.

I want to switch the class to java.util.function.Supplier and rename fM to get. That is better than putting a descriptive alias on top of wft, because callers already treat it as a supplier and a standard interface needs no explaining. The raw Supplier type stays as it is, since the class returns several unrelated result types depending on id. The optional type becomes OptionalValue, its empty instance becomes Absent.INSTANCE, the list builder becomes EventList2 with add and build, and vvq.bs and vvq.s become Preconditions2.getOnlyElement and checkState. Names with no clear meaning yet, such as wmq, wre, actj and ndf, stay for now.

The renames must not change behaviour. getOnlyElement only runs when the count c is not above 1, and an empty entries set returns early with a NoOpTaskListener, so the list probably holds exactly one listener there. Every caller has to move with the class. FrameReporter calls fM on the lazy decision and builds the optional rate. DispatchingCallable2 reads the directory and file name suppliers. FulfillmentTask checks a stored state. wcn.o also needs a look, to confirm that what it returns can be typed as Supplier.

A test should check that id 0 passes the Float rate from the optional into the sample input. It should also check that the listener job returns a TimedTaskListener around the single listener when there is one entry, around a composite when there are several, and the no-op listener when there are none. The same tests should pass before and after the renames.